The decoded transport MQTT message uses property names (messageType, etaSeconds, etaDistanceMeters) that do not match the naming the rest of the app expects. Consumers should be able to read the same fields as type, etaSecond and remainDistanceMeter, with no change in the values decoded.

The decoder builds a TransportMqttMessage with named arguments. It carries the message type through unchanged. It prefers the wire eventCode over the one on data when the wire value is not blank. It takes the driver's coordinates before the coordinates on data. It fills the ETA from data.eta.remainTime and data.eta.remainDistance, using 0 when either is missing. I am renaming the message's properties to type, etaSecond and remainDistanceMeter, probably to match the wire names and what consumers already use. Because the decoder passes named arguments, it has to follow the new names or it stops compiling.

I could keep the old names as aliases instead, but that gives each value two names for no real gain, so I am doing a plain rename. The message class itself still needs the same rename. So does every reader of messageType, etaSeconds and etaDistanceMeters, which still need a look, and the existing tests. The decoding logic stays as it is. A test should check that remainTime lands in etaSecond and remainDistance lands in remainDistanceMeter. It should also check that a missing eta gives 0 for both, and that type passes through untouched.